On the log view, choosing "new event" from the + menu opens the grid's edit panel with no duty status selected, as intended. However, picking a status there does not reliably stay selected, so the driver cannot start creating the event. The panel should open with no status chosen, and the status the driver taps should remain checked.

Today `selectStatusRadio` in the log fragment maps `editEventType` to a radio button id, falling back to -1 when no status applies, and always calls `RadioGroup.check` with it. `RadioGroup.check(-1)` fires the checked-change listener even when nothing is checked. That listener assigns `editEventType` again, so an unchanged state still triggers a reassignment. Probably this reassignment path runs back into the panel refresh and fights with the driver's tap, so the chosen button ends up unchecked.

Making the listener tolerate -1 would also work, but the listener probably has other callers. The narrower fix is to compute the id first and call `check` only when `checkedRadioButtonId` differs. That skips the spurious callback for -1 when nothing is checked. Real changes still go through `check` as before. The test extends the existing grid test in `ViewLogJobTest`. It cancels the current edit, opens `fabMenu` without animation, and taps `fabCreateDutyButton`. It then asserts that `statusRadioGroup` has nothing checked, taps `onDutyEventCv`, and asserts that button is the one checked.